The service stream in DetailsPresenter is typed as `xm.b_2`, an unclear wrapper class, instead of a standard RxJava subject. The same wrapper appears elsewhere across the codebase. This field should use a recognizable publish-style subject so that emitting, completing and checking for observers reads plainly and matches RxJava conventions.

Right now `serviceSubject` in DetailsPresenter is built as a new `xm.b_2<Service>`. Other holders of the same wrapper call `c(...)` to emit and `u()` to check for observers. Those are the same jobs that `onNext` and `hasObservers` do on an RxJava `PublishSubject`, and the comments already gloss `u()` as hasObservers. Elsewhere the wrapper is also completed via `onComplete`. So the class is almost certainly just a publish subject under a name nobody can read. I am switching the field to `PublishSubject<Service>` made with `PublishSubject.create()` and adding the import. I prefer this to keeping the wrapper or writing my own alias, because the project already depends on `io.reactivex`.

Publish semantics must not change: late subscribers get no replayed value. I have not confirmed that the wrapper behaves this way, so that still needs a look. I also need to find any callers of `serviceSubject` that use the old short method names and rename them. The other holders (the adapter, the search data source, ResultObserver, the hub view model, HotspotManager) get the same treatment. A test should subscribe to `serviceSubject` after an emission and assert that it receives only later `Service` values.